The SpaceUpgradeReminderDialog constructor takes two boolean parameters named z and z2, so their purpose is unclear to anyone reading or calling it. They should have descriptive names that match what they are passed to in the superclass, so the dialog is easier to understand and maintain.

Right now the constructor takes a FragmentActivity, two booleans named z and z2, and an IDialogTaskViewModel, and it forwards all four straight to the DialogPresenter super constructor. The names z and z2 say nothing, so a caller has to go read DialogPresenter to find out which flag is which. That is easy to get backwards, since both are plain booleans in a row. From how the dialog is used, the first probably controls whether the dialog can be cancelled and the second whether it can be chained with other dialogs. I'll call them cancellable and chainable, but I still need to check those meanings against DialogPresenter's own parameter names and keep the two consistent.

This is only a rename. The parameter order and types stay the same, and the same values still reach super, so callers do not change. I am not switching to a builder or an enum, because the superclass signature still takes two booleans. There is no behaviour change, so no new test is needed. The project only needs to compile.